Toggling a filter's enabled box on the filters screen should go through the shared switch-function dispatch that other callbacks use, and the store should persist the change. Today the filter-toggle entry in that table expects a different item type and builds a command the filters store does not handle. A couple of neighbouring entries also carry casts and call shapes that do not match their callers.

In `SwitchFunction`, case 6 casts `this.target` to `FiltersFragment` and `p0` to `filters.FilterItem`, then sends `actions.SetFilterEnabled`. The filters screen's own dispatch handles `app.sync.SetFilterEnabled`, which is built from the filter object the list holds. So the entry expects the wrong item and sends a command the store does not know. I will make case 6 cast `p0` to `data.entity.UserFilterEntity`, send `app.sync.SetFilterEnabled`, and keep `isChecked` unboxed from `p1`. Rather than teaching the switch table about `FiltersFragment` internals, I will have the fragment implement a small send-command interface that forwards to `dispatchCommand`. Then its checkbox listener can call `SwitchFunction(6, this@FiltersFragment)`. I still need to check that the object the list passes really is that entity type, or the cast fails at runtime.

Two nearby spots get the same care. Case 5 and the continuation resume path type their unit value as `UnitValue` and cast `p1`, which is needless. Holding it as `Object` avoids a bad cast. Case 13's `onProgress` now takes the pointer change as well, so `ProgressCallback` and its implementers probably need the matching signature. A test should toggle a filter's box and assert that the store receives `SetFilterEnabled` with that filter and the checked value.